In the special goods list grid, an item with no cover image can show another product's picture. A recycled row keeps its old image, or gets it late from a Picasso request still in flight. Goods without a cover should show the default placeholder instead.

Right now the `convert` callback of the `QuickAdapter<FtxGoods>` only touches `iv_img` when `StringUtils.notNullOrEmpty(goods.getCover())` is true. Rows are reused, so when a goods item has no cover the ImageView keeps whatever bitmap the previous item put there. Worse, an earlier Picasso load aimed at that view may still be pending and land after the rebind. I'm adding an else branch. It calls `Picasso.with(mContext).cancelRequest` on the view, then sets `R.mipmap.img_defualt`. Cancelling first matters: without it, a late load would overwrite the placeholder.

I could clear the view with `setImageDrawable(null)` instead. But the default mipmap matches what the app shows elsewhere, and the comment management avatar gets the same treatment. The name, price and other text bindings don't change. A test should scroll a list that mixes covered and uncovered goods and check that uncovered cells show the placeholder, never a stale cover.